The version-query timeout path in JobRunnable refers to DeviceOtaManager members by names that do not match the manager's current API, so it no longer lines up with the rest of the OTA code. On timeout, the pending query should be cleared, the failure reported and the device connection torn down.

In the timeout branch, JobRunnable first sets the shared done flag so a late run does nothing. It then removes queryKey from DeviceOtaManager.pendingQueries while holding that collection's own lock, reports the failure to the dispatcher, and finally calls otaManager.cleanup(). ActionRunnable is moving from commandCharacteristic to writeCharacteristic in the same pass, which suggests the manager now uses queryingAddresses, a set of in-flight queries, and disconnect(). I'll check the manager's declarations to confirm. The fix is to point at those names rather than add aliases back into the manager, since aliases would keep two vocabularies alive.

The ordering should stay as it is: remove under the lock, then call onFailure, then disconnect. I still need to check that disconnect() does the same teardown cleanup() did, because a narrower disconnect could leave state behind. A test should pin down three things: after a timeout the key is gone from queryingAddresses, onFailure fires before disconnect, and a late ActionRunnable run sends nothing.